Restoring prospect activity data from the server is slow and fragile. In GetPMSActivityWebService, every record received from the server causes the local database to be opened, read and closed all over again. If a record fails partway, the connections can also be left open. The restore should open the database once for the whole batch, insert all the records, and always release the connections afterwards, whether it succeeds or hits an error.

Right now, for each element of the "ProspectActivity" JSON array, the loop builds a new MyDataBase, calls open() and ReadData(), and opens "psm01_Insurepedia" through openOrCreateDatabase. It then fills a ContentValues, inserts it, and closes both mDb and pmsdb at the end of that same iteration. So a large restore pays the full open and read cost once per row. If getString throws on a missing field, control jumps to the catch. That catch only logs and shows a Toast, so the handles opened in that iteration are never closed.

I'll move the MyDataBase setup and the openOrCreateDatabase call above the loop, so that the loop only builds values and inserts them. The closing moves into a finally on the inner try. There it closes mDb only when it is non-null and still open, and closes pmsdb when it is non-null. This covers setup failing before mDb gets assigned, and it covers the success path too. I'm adding the same treatment to GetPMSMasterWebService, whose catch currently closes only mDb, so the two restores stay consistent. A test should restore a batch of several records and check that every row is inserted. It should also feed a record with a missing field and confirm that the database ends up closed and the error Toast appears. One behaviour stays the same: rows inserted before the failure remain in the table.